Request codes for starting activities and for taking photos are bare numbers spread across several screens: the menu, storage, adjustment, filter, success and save screens. Nothing says which number means what. Keeping the code that starts an activity in step with the code that checks its result depends on memory and on comments that repeat the number. This has already led to comments in the storage screen that cite the literal value. I want every request code to have one readable name that all screens share, with the app behaving exactly as it does today.

Today each screen passes a literal integer to openActivity or startActivityForResult. The menu screen uses 9 for the intro page, 4 for storage, and 3 for the imprint, data protection and terms screens. It uses 1 for the camera intent and 5 for the adjustment screen. The adjustment screen uses 6 for the filter screen, the filter screen uses 7 for the success screen, and the success screen uses 8 for saving. The storage screen uses 10 for the mail chooser. Two places compare against these numbers: the menu's onActivityResult checks requestCode == 1 in both its success branch and its error branch, and the storage screen checks requestCode == 10. A comment in onActivityResult even says the value must match the one passed to startActivityForResult in the share handler. That is exactly the kind of coupling a single named definition removes.

My plan is a small shared holder in the utils package, ActivityRequests, with one constant per purpose: OPEN_INTRO, OPEN_STORAGE, OPEN_TOS, IMAGE_CAPTURE, OPEN_ADJUSTMENT, OPEN_APPLY_FILTER, OPEN_SUCCESS, OPEN_SAVE_IMAGE and SEND_MAIL. The platform APIs take an Int, so I want plain integer constants rather than an enum. An enum would force a conversion at every call site and at every comparison in onActivityResult, which adds noise without adding safety here. Putting the constants in a Kotlin object with const val keeps them compile-time constants, so they can still be used in comparisons or a when.

The three legal screens currently share 3. I will keep that by giving them one constant, OPEN_TOS, rather than splitting them. Splitting would be a behaviour change, and nothing in the menu reacts to their results differently. I also want to keep the numbers as they are, or at least keep them distinct and nonzero. The adjustment screen's comment says a nonzero code is what makes openActivity start for a result, so that ResultFlags.Finish can close the calling screen through BaseActivity. A zero constant would quietly break the flow where the filter screen finishes with that flag. How BaseActivity reads the request code still needs a look, in case it tests for particular values rather than just nonzero.

The import of ActivityRequests has to go into every screen that currently uses a literal: the menu, storage, adjustment, apply-filter, success and save-image screens. In the menu, both IMAGE_CAPTURE comparisons in onActivityResult must change together with the startActivityForResult call. If only one changes, a photo result would drop into neither branch. In the storage screen, the comment that names "request code 10" should point to SEND_MAIL instead. Otherwise the comment keeps the number alive as a second source of truth. I should also search the project for any other startActivityForResult or requestCode comparisons I have not touched, so that no stray literal remains.

The edge cases are mostly about results arriving under the wrong code. The menu clears Utility.activityIsInitating on every result, including a cancel. The storage screen clears it, and resets appState, only for the mail code. Both must keep firing for the same launches as before, which is another reason to preserve the values. Any onActivityResult in BaseActivity that keys on specific numbers would need the same treatment.

A test should pin down that the constants are pairwise distinct, except that the legal screens deliberately share one, and that all of them are nonzero. Ideally it should also check that a camera result with RESULT_OK under IMAGE_CAPTURE still reaches the resize-and-open-adjustment path, and that a SEND_MAIL result still resets the storage screen's state.